The home fragment misbehaves when its view is torn down and rebuilt without the hosting activity being destroyed, for example when the user switches tabs and comes back. Each data update then runs its UI handler several times, and some of those runs touch bindings and adapters from views that no longer exist. The floating command icon also responds more than once to a single scroll of the home grid. After this work, each update should reach only the current view, exactly once, and each scroll-state change should reach the floating icon once.

In initViewObservable the fragment subscribes to its view model's events: bannerFinish, nftFinish, nftActiveFinish, categoryFinish, goodsFinish, masterFinish and nftInSaleFinish. Every one of them observes with getActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, and when that happens initViewObservable probably runs again. Each run adds another observer tied to the activity, and the older observers are never removed. They hold on to the old binding, mBanner and the adapters and keep updating them. So one goods response runs the handler once per view generation, and each run notifies mHomeAdapter again. That run also checks mCurrentPager to decide whether to clear the list, so repeated runs probably make this paging logic go wrong too.

The usual fix is to scope these observers to getViewLifecycleOwner(). LiveData then drops each observer when the fragment's view is destroyed, and a new subscription against the new view starts clean. I prefer this to the fragment itself as owner, because the fragment outlives its view and I would get the same buildup. I also prefer it to removing observers by hand in onDestroyView, since that needs a field for every observer. The one edge to check is that initViewObservable is called after the view exists. Calling getViewLifecycleOwner() before onCreateView is called throws. BaseFragment probably calls it from onViewCreated, but I still need to check.

The second problem is in the block that sets up the floating command icon. It builds a HomeFloatIconControl, wires the click handler, and then calls addOnScrollListener on binding.recyclerHome with a new anonymous listener each time. That block runs whenever its data arrives. If it runs more than once for the same RecyclerView, for example on a refresh, the listeners pile up. Each scroll-state change then fires idle and dragging reactions several times on the icon control. Each stale listener also keeps an older HomeFloatIconControl alive.

I will keep the listener in a field on the fragment. Before I attach a new one, I remove the previous listener if the field is not null, then attach the new one and store it. I still create a fresh listener each time, not reuse one, because it captures the homeFloatIconControl that was just built for the current icon and URL. Reuse would leave the scroll behaviour pointing at the old control. On the first call the field is null and nothing is removed. If the view was recreated, the field may still hold a listener from the old RecyclerView. Calling removeOnScrollListener on the new RecyclerView with a listener it never had does nothing, so that case is harmless. Clearing the field in onDestroyView would be tidier, but it is not needed for correctness.

Nothing else in the file needs to change. The bodies of the observers stay the same, and so does the float icon's click wiring. Other fragments in the project may share the getActivity() pattern, and that is worth a look separately.

For tests, I would recreate the fragment's view within one activity, for example by detaching and attaching or by using FragmentScenario with recreate or moveToState. Then I would post one goodsFinish event and check that the adapter is notified once and the list is not cleared twice. I would also trigger the float icon setup twice on the same view and check that one scroll-state change calls the control exactly once, and that it is the newest control.